The match list in the competition activity misbehaves in several ways. When I switch between the match tabs quickly, a reply to a request made before the switch can still arrive and fill the new tab with the wrong competitions. Load-more is decided by how many items have piled up overall, not by whether the last page was full. After a failed page request the page counter stays advanced and the footer keeps spinning. After a tab switch, stale rows stay visible until new data arrives, and load-more stays off if the previous tab had disabled it. The list should reflect only the tab currently selected.

Right now getMatchData sends request 20004 through the shared http object, and its reply goes to the activity's bHandler no matter when it arrives. The tab switch handler resets pnum to 1, clears mCompetitions and asks again, but it has no way to tell a late reply from the earlier tab apart from the current one. Whichever reply comes back last wins. That is how the wrong category's competitions end up in the list. I want each request tagged with the tab state at the moment it is sent. The plan is a matchTabChanges counter that goes up on every real tab change. getMatchData captures its value in a final local and sends through a new HttpManger whose Handler forwards to bHandler only while the captured value still equals the field.

I could instead compare currentTag inside the callback. That fails on a switch away and back: the old reply would match the current tag again even though pnum and the list were reset in between. A counter that only grows avoids this. A separate HttpManger per call is needed because the shared one has a single handler. As I read it, that constructor takes a context, a handler and a listener, but I still need to check its signature and that a fresh instance per request is acceptable. Both Handler callbacks run on the main thread, so the plain int comparison needs no synchronization.

The load-more check compares mCompetitions.size() with the page size of 10, and mCompetitions is the accumulated list. So once one full page has loaded it is always at least 10, and load-more never turns off even when the server sends a short final page. Checking competitions.size(), the page just received, is the right test. Because that can switch load-more off, the tab switch also has to call listView.setPullLoadEnable(true). Otherwise a new tab would inherit the disabled state. Clearing mCompetitions without matchAdapter.notifyDataSetChanged() leaves old rows on screen until the reply comes, so I notify right after the clear. I do this in both the TGA_MATCH branch and the other match-list branch.

In the failure path for 20004 I roll pnum back, without going below 1, and call listView.stopLoadMore() so the footer resets and a retry asks for the same page. This probably assumes the load-more path raised pnum before calling getMatchData. I should confirm that. If the counter is raised at a different point, the rollback would skip or repeat a page.

Tests should cover three things. First, a reply to an earlier request that arrives after a tab switch is ignored, while the current request's reply is applied. Second, a full page keeps load-more on and a short page turns it off. Third, a failed page 2 brings pnum back to 1 and stops the footer, while a failure on page 1 leaves pnum at 1.